In AddTravellerUser, two places turn cached JSON into typed lists: the cost-center list in setData and the trip-person list in ChangeSP. Both wrap Gson's result in a raw (List) cast. That cast adds nothing, weakens type checking, and produces unchecked-assignment warnings. We want these conversions to read cleanly and keep their element types, with behaviour left exactly as it is.

Today both call sites cast the Gson result to a raw List, then assign it to a typed List. For cost centers the element type is CostCenterBean.ResultsBean. In ChangeSP it is TravelOrderDetailsBean.ResultsBean.UserModelsBean. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target list type from the assignment. The raw cast throws that inference away and makes the compiler warn about an unchecked conversion. The TypeToken already carries the full parameterized type, so dropping the cast keeps the same runtime result and gives back the static type.

Only the cast goes. The rest stays as it is: the null check on costCenterLists in the loop, the Integer.valueOf comparison against bean.costCenterId, and how an empty cache parses. Gson still returns null for an empty string, and the loop still skips it. I won't add an explicit type argument or a checked copy, because inference already gives the right type. The adapter that receives the same kind of cleanup probably shows this is a wider pass, so other raw casts in this file may still need a look. A test, if one is written, should check that a cached list still comes back with the same elements and that an empty cache still yields null.